The demand detail screen does not come together with the rest of the app. Its report-reason list reads a table that the lookup class probably no longer offers under that name. Shared dispatcher callbacks also expect this screen to show a short message, and it cannot. The report options should load and those messages should appear.

When the report list is built, reportItems is cleared and then filled from new CityLookup().reports. Each row is read as a pair, with index 0 as the submitted value and index 1 as the label. As far as I can tell, the table CityLookup exposes is named cityCodes, so I'll read from that instead. I should still check that its rows have the same two-column shape, because the loop indexes 0 and 1 blindly. The checkNotNullExpressionValue message still says "getInstence().reports". It is only a label, so I'll leave it.

The dispatcher cases call showMessage(String) on this screen, but the screen only has showToast. I'll add a thin public final showMessage that forwards to showToast. I won't rename callers, because several other screens (self intro, work experience, highlights and others) receive the same wrapper and the dispatchers can share one name. A test should confirm that opening the report flow fills reportItems with the second column as labels, and that showMessage raises a toast.